On the registration form, scrolling back to the top (for example, to reveal an error shown above the form) should behave the same way the registration screen already scrolls elsewhere. The signup layout's scroll-to-top behaviour should stay as it is.

Right now scrollToTop switches on currentBinding and calls scrollView.smoothScrollTo(0, 0) directly for both RegistrationBinding and FragmentSignUpBinding. For the RegistrationBinding case, that means the fragment has its own hand-written scroll call instead of using the shared registration scroll helper, ScrollRunnable in app.registration. ScrollRunnable takes a binding and a target position, so the scroll logic probably lives there and can drift from this copy. I'll build ScrollRunnable(current, 0) and call run() on it right away rather than posting it, so the scroll still happens synchronously as it does now.

I'm leaving the FragmentSignUpBinding branch on smoothScrollTo, because ScrollRunnable is built around RegistrationBinding. If currentBinding is neither type, the when still does nothing. I still need to check how ScrollRunnable handles a target of 0 and whether it expects the layout to have been measured. A test should scroll the RegistrationBinding form down, call scrollToTop, and assert that the scroll position ends up at 0.